Order-type checks across the stock pages compare against bare numbers such as 5050, 5051, 5052 and 5053. Nobody can tell what each code means without outside knowledge, and a typo would slip through unnoticed. The checks should state their meaning by name, and behaviour must stay exactly the same.

In StockDetailPageModel, the out-of-stock check returns true when the stock quantity is at or below zero, or the order type is 5052 or 5053. It also needs no options and no out-of-stock ordering. The other stock page views and the controller do the same kind of thing. They default a missing order type to 5050, treat 5051 as allowing out-of-stock ordering, block updates for 5052 and 5053, and hide prices for 5053.

I'll use named constants on ArticleDetail: ORDER_TYPE_IN_STOCK_ONLY, ORDER_TYPE_IN_AND_OUT_STOCK, ORDER_TYPE_ENQUIRIES_ONLY and ORDER_TYPE_ENQUIRIES_ONLY_HIDE_PRICE. ArticleDetail is already the class the StockListingPageView price check gets order types from, so it is a natural home, better than each class keeping its own private copies. This model file only needs the import and the two enquiry constants. The constant values must match the old numbers exactly. A test should pin that down, and show the out-of-stock result unchanged for quantity 0 with 5052 or 5053 and for quantity 3 with 5000.